The screens built on FlexibleAdapter, including the photo feed, event image view, events list and geo dialog, along with the shared item lists in MainActivity, do not build against the FlexibleAdapter library the project now uses. They refer to the item interface and the data-set refresh method by names that this library does not provide. Yet the same classes already call other adapter methods under the names the library does expose. The code should build against that library and behave exactly as it does now: the same lists, the same refreshes, the same animate flags and the same load-more handling.

The feed fragment keeps a FlexibleAdapter typed on IFlexible. The adapter wraps MainActivity's shared feed list and refreshes through updateDataSet(list, flag). It passes false after creation and after a new page is loaded, and true in removeItem. Several loops walk the feed as IFlexible and cast to PhotoItem. The same class also calls the adapter as a((List<IFlexible>) null) for the load-more and onDone paths, b(noMoreItem) to check whether the item is present, and a(position, noMoreItem) to insert it. The codebase therefore mixes two naming schemes for one library. Only the short ones match what the library on the classpath offers.

That mismatch is the whole problem. The library's item type is f in eu.davidea.flexibleadapter.b, not IFlexible, and its data-set update is an overload of a rather than updateDataSet. What those short names mean is unclear from the names alone. I have to go by signature and by how the existing calls already use them.

I could add a local interface or a small subclass of FlexibleAdapter that restores the longer names. That puts a layer between us and a library whose names we do not control, and the files already call a, b and c directly, so the shim would cover only half the surface. The simplest consistent fix is to use the library's own names everywhere: import f, type the adapter fields, getters, lists and loop variables on f, and call a(list, flag) where updateDataSet stood. The same applies in EventImageFragment, EventsFragment, GeoDialogFragment and MainActivity, where the seven item lists and their getters are typed on the item interface. I will keep the concrete ArrayList and LinkedList types and the ArrayList return of getGiftItems as they are. Further files that use these lists or the adapter probably need the same edit, and I will find them by building. The item classes such as HeaderItem, PhotoItem and SearchItem still need a look to confirm they implement f. Otherwise adding them to a List<f> will not compile.

The risk is overload resolution, since a now carries several meanings. a(List<f>, boolean) must bind to the data-set update and not to a(int, item), which the feed already uses for insertion with an int first argument. The argument types differ, so that should be unambiguous. I still need to check that the two-argument list overload really is the update with the animate flag and not some other list operation. The null calls keep their explicit (List<f>) cast, because a bare null would be ambiguous among the overloads. The boolean values must carry over unchanged: false in onCreateView and after loading a page, true in removeItem.

Behaviour around the lists stays put. removeItem and the EventImageFragment removal still remove inside a for-each and break immediately, which the comments note is what avoids ConcurrentModificationException. Casts to PhotoItem stay guarded by the SearchItem check in the feed, and stay unguarded in EventImageFragment, as now. The endless-scroll listener still sends the marker only while the client is connected and the feed is non-empty, and otherwise hands the adapter a null list.

The first check is that the whole project builds against the library. Beyond that, a test should pin down that loading a page puts the header, the items and, when the page is empty, the no-more item into the adapter. removeItem should drop exactly one matching photo and refresh with the animate flag set. onDone should clear the load-more state and stop the refresh spinner. The events and geo dialog lists should show the same entries as before.